Several ViewModel factories each keep their own private holder for the OkHttp disk cache. Factories that point at the same cache directory under the app's cache dir, such as "Acme", therefore each open a separate cache on it. The help screen's holder also ignores the directory and size it is given. The app should keep one disk cache per directory, shared by every factory that uses it, so separate caches stop competing over the same files.

Each factory except NewHelpViewModelFactory has a companion object with a synchronized obtainCache that holds a single sharedCache. It returns that cache only if both maxSize and directory match, and otherwise builds a new Cache and replaces it. This sharing only works within one class. DynamicBundleViewModelFactory and HomeSectionsViewModelFactory both use "Acme", but each keeps its own instance, so two Cache objects end up on one directory. A size mismatch is a second problem: the old instance is dropped but probably never closed, and it stays attached to clients that were already built. NewHelpViewModelFactory's sharedCache returns whatever it cached first, whatever directory or size it is asked for.

I'll move this into one process-wide helper in the network package, DiskCaches.obtain(directory, maxSize). It should probably be keyed by directory, and every factory calls it, so no class keeps its own copy. Each companion object then goes away, and the Cache imports probably need checking. BundleDetailsViewModelFactory's "myCache ?:" fallback keeps working. A test should pin down that two callers using the same directory and size get the identical instance, and that different directories get distinct ones. It should also settle what happens when a directory is requested again with a different size.